The library store and the study-time store look up their user-facing texts by bare numbers such as 103088, 103183 and 103877. These cover fallback titles for imported documents and recordings, and the failure messages for saving, reading, repositioning and deleting. Nobody can tell from the code which message a number means. A mistyped number still compiles and shows the wrong text or nothing. A rename or cleanup of the string resources would also miss these call sites. The calls should refer to the app's named string resources, so every message is readable where it is used and is checked at build time.

Today every text lookup in the store code passes a raw integer: texts.get(103088) and texts.get(103090) for the fallback titles, readFailure(103183, 103184) for library read and write failures, readFailure(103186, 103187) when a position change fails to save, and the pairs handed to deleteFiles, 103179 through 103182, for each file that can fail to delete. The import helpers use texts[103088] and texts[103090] as well, and StudyTimeStore picks 103877 or 103878 depending on whether the failure is a NewerRecordException. Nothing ties these numbers to a resource name. A reviewer has to guess, for example, that 103180 is the marks file and 103182 is the PDF.

The cleanest fix is to pass the generated R.string ids directly: library_imported_document, library_imported_recording, library_store_library_failed and its _detail, library_store_position_failed and its _detail, the four library_store_delete_*_failed ids, and stats_time_newer and stats_time_unreadable. The texts accessor and readFailure already take an int id, so those signatures can stay as they are. I could add a local constants table mapping names to the old numbers, but that keeps two sources of truth and still skips the compiler check against the resource file. Using R directly is both simpler and stricter.

The mapping has to be exact. In the delete path each file stays paired with its own message: annotations go to the marks text, meta to the details text, the PDF to the pdf text, and the media file to the media text. Save and load share the library_failed pair, as they did before. The files holding importDocument, importMediaDocument and StudyTimeStore each need an import of com.belbetix.mathcanvas.R. The main store file probably needs it too, so I should check its imports. I should also confirm each named string exists in the default resources, because otherwise the build fails.

A test should pin down that a failed save sets saveError to the library_store_library_failed text. A failed position update should restore the cache and report the position_failed message. An import with an empty name should get the imported-document or imported-recording title. A NewerRecordException while reading study time should surface the stats_time_newer text. A fake texts source keyed by R ids makes these checks cheap.